Signature times are sent to the server in the wrong hour format. Several submit screens send them in a 12-hour form with no AM/PM marker: the access-item handover, the vacant possession sign-off and case approval. An afternoon signature such as 14:30 therefore reaches the backend as 02:30, and the record's time is wrong by twelve hours. The server expects "yyyy-MM-dd HH:mm:ss" with a 24-hour clock. Afternoon signings must be recorded at their real hour.

Each submit path reads the signing-date label back with the display pattern "MMM dd, yyyy H:mm:ss", which is already 24-hour. It then re-emits the value through parseDate using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and with no "a" marker the AM/PM information is simply lost. Morning times come out right, which is probably why nobody noticed. I plan to change only the output pattern to HH in MakeTransactionActivity (both submit and receive times), in VP_MainActivity (user and staff times) and in CaseApprovalActivity (user and optional staff times). I will also fix the comment there that names the format. The input pattern must stay as it is, because it has to match what getCurrentDate writes to the label.

The existing handover test passes at any hour of the morning, so it cannot catch this. The screens take the time from new Date(), so I cannot inject a clock. Instead I will set the JVM default TimeZone to a fixed-offset SimpleTimeZone chosen so that local time is 14:30 now, and restore the original zone in an @After method. The offset is computed modulo a day and folded into the range of half a day either way, so it stays a sensible zone offset. I set it just before signing, because that is when the labels get their time.

The test, renamed to say it covers the afternoon, then checks that signature_submit_datetime on the stored transaction contains " 14:30:". Under the old pattern that would be " 02:30:". One edge case: if a minute boundary passes between setting the zone and signing, the minute could read 31. That is rare enough to accept here.